The withdraw task dialog (TxTaskDialogFragment) no longer builds against the app's consolidated shared helpers. Toasts, money formatting, the app-wide "verifying" flag, the application context, the click throttles, the fail-dialog retry callback and the Alipay bind action have all moved to new APIs, and the sibling wallet and answer screens are already being moved over. This dialog needs the same treatment so the module compiles again. Its visible behaviour must not change: same messages, same amount text, same throttling, same retry and bind flows.

Today this dialog depends on helper calls whose shapes have changed. It shows messages through several ToastUtil variants: showFailure, showSuccess, showShort and showMessage. It formats amounts with MoneyUtils.formatMoney and flips the captcha state through AppConstants.getInstance().setVerifying. It takes the screen width from AppConstants.appContext. Fail-dialog spam is gated by ClickGuard.canShowDialog() and taps by ClickGuard2.checkClick(). The retry listener overrides CloseCallback.onConfirm, and the Alipay bind action implements BoolAction.invoke(type: Int?) returning Unit?. The other screens are switching to ToastHelper, MoneyFormatter, the AppConstants.application accessor and the renamed guard methods, so this file has to follow or it stops compiling.

Most of the work is a mechanical swap, and I want each replacement to keep its behaviour. Every toast becomes ToastHelper.show with the same string. The bind-failed, bind-success and "恭喜认证成功" texts stay as they are, and so do the pass-through of server msg and captcha_verify_out_text. The isUnavailable() guards around the error toasts stay too, and so does the separate short-circuit for an unavailable host. One thing the old API carried is lost. The variants probably styled failure and success differently, and a single show call drops that distinction. I accept that because the other screens are doing the same collapse. The msg values are String?, so ToastHelper.show needs to take a nullable argument. That still needs a look, or I guard at the call sites.

For amounts I replace MoneyUtils.formatMoney with MoneyFormatter.format, keeping the "余额满…元可直接提现" and "提…元" wrappers. The progress bar logic is untouched, and it still truncates both the max and min(balance, amount) to Int. The verifying flag becomes a property write, AppConstants.application.isVerifying. It goes true in startCaptcha and false in dismissWithResult, so the pairing is unchanged. The dialog width still comes from DensityUtils.getScreenWidth, now called with AppConstants.application, at 0.8 of the screen.

The riskier spots are the semantic renames. ClickGuard.canShowDialog() becomes the keyed ClickGuard.canClick("showDialog"). I need to confirm that this key gives the same window the old dialog gate had, and that nothing else uses the same key and would block the fail dialog by accident. ClickGuard2.checkClick() becomes playClick() in all four click paths: the verify click, the close click, the result click and the main onClick. These still sit inside try blocks that swallow exceptions, so a throttle throw still aborts the click silently.

In showTransferFailDialog the override moves from onConfirm to onClose, and it still calls submitWithdraw(1). I still have to check that TxFailDialogFragment now invokes onClose on its retry button. If close and retry both map to it, dismissing the fail dialog would trigger a withdrawal. For the Alipay bind dialog, the new BoolAction contract takes a non-null Int and returns Unit, so the trailing return null goes away. The branches on 1 and 2 work the same.

Tests should pin down a few things. The exact toast texts on bind failure, bind success and captcha-verify-out must not change. For amount text, a rule of 1.0 should render through MoneyFormatter as before, and a 0.8 balance against a 1.0 rule should still show progress 0. isVerifying must be true after startCaptcha and false after dismissWithResult. Retrying from the fail dialog must submit exactly once with type 1. A second rapid showTransferFailDialog call must be suppressed.